The nested VoteRecord type that holds topic votes and flower likes currently lives under a class named ExposureRecord. That name points readers to exposure tracking rather than votes. The vote record should sit under a name that says it holds votes, and every caller should keep compiling and behaving as before.

In this task, FadeCardLoadTask.run walks LikeManager.getLikesPage(cardId), casts the result to a list of ExposureRecord.VoteRecord, and marks each record's id as liked with the value 1 in adapter.likedCards. The logic is fine. The only problem is the owning type's name. I'm moving the nested record and its data access into a class named VoteDao, because the vote table's access code belongs under a vote-named DAO and not under exposure. Keeping a deprecated alias would leave two names for one type, so I'd rather do a clean rename.

Every reference has to change in the same step, or the build breaks. That covers Component14's vote handlers, FlowerCardEngine, CardActionListener's listener, the JavaScript bridge's direct import of VoteRecord, the insert call in EnginesTest, and probably the LikeManager listener signatures. Behavior must not change. The existing engine tests should pass unchanged apart from the renamed type: votes are sent and kept, failures reach listeners, and the flower view marks the user's flower.